There is no test showing that the app asks for its app-open ad when the user returns to it from the background. A returning user goes from the splash to the paywall and then Home. Backgrounding and foregrounding Home should make the SDK request the app_open unit from the Remote Config ads config. Without a test, a regression in foreground detection or in the app-open ad wiring goes unnoticed. Such a test also needs the splash to behave as it does on a device: when it finishes itself, it should actually be torn down and not linger as a live activity.

Today `launch` builds `SplashActivity` with `setup()`, keeps only the activity, and polls the main looper until the splash starts something. Then it returns that intent. If the splash calls finish, the activity stays resumed under Robolectric, because nothing drives it through its remaining lifecycle. That was harmless before. But a foreground/background test depends on the process-wide lifecycle count. A splash stuck in resumed would probably keep the app counted as started, so backgrounding Home would never look like the app leaving the foreground. So I keep the controller. When `splash.isFinishing` is true I take it through `pause().stop().destroy()`, as Android would. I only do it when it is finishing, so tests where the splash stays alive are unchanged.

The foreground signal likely comes from `ProcessLifecycleOwner`. On a device the androidx-startup `InitializationProvider` starts it before the Application runs, but Robolectric does not create manifest providers on its own. In the new test I set up `InitializationProvider` with the `${packageName}.androidx-startup` authority. That is simpler than faking lifecycle events, and it exercises the real path.

The test sets `count_open_app` to 1 so the user counts as returning, launches with the shared config, and then sets up `MainActivity`. It clears `requests`, then pauses and stops Home. Next it idles the main looper for one second, because ProcessLifecycleOwner dispatches ON_STOP only after a delay. Then it restarts and resumes Home, idles, and asserts that the first ad request is "open-unit". I clear `requests` first so the assertion only sees requests made on coming back, not those from Home's first setup.